The ad bridge tests have two helpers that each look up the private `dispatch` method on `ModuleBridge` by reflection and invoke it. This duplicated setup is easy to let drift between the two. Tidy the tests so that reflective call lives in one place, with no change to test behavior.

Right now the `dispatch(int, Object...)` helper in AdBridgeTest gets `ModuleBridge.dispatch` through `getDeclaredMethod`, makes it accessible, invokes it on `bridge`, and then idles the main looper through Robolectric's `shadowOf(getMainLooper())`. The helper further down, which runs inside `GameCalls.onGameThread`, repeats the same three reflective lines inline and catches any exception into `failure[0]`. It cannot just call `dispatch`, because that helper also idles the main looper, and the game-thread variant probably must not do that from inside the callback.

So I'll pull only the reflective lookup and invoke into a private `invokeDispatch` helper. `dispatch` becomes `invokeDispatch` followed by the looper idle, and the game-thread path calls `invokeDispatch` directly. That path keeps its try/catch, so exceptions still land in `failure[0]` the same way.

This is a refactor of test code only, so no new test is needed. The existing tests passing unchanged is the check that both paths still behave as before.